Several test classes each carry their own identical helper for building a conversion job from input format, output format and data, and some tests build jobs inline with setters. This duplication should go: every test should build conversion jobs through one shared helper, so that a change to how jobs are set up is made in a single place.

DirectOpenOfficeProxyTest has a private static job(inputFormat, outputFormat, data) that creates an OOJob and sets the three fields. JODConverterServiceTest and TestService have the same body. Other ooservice tests statically import TestService.job. Sheets.html and a TextDocumentTest case build the job by hand with the same three setters. TestService is a package-private class in ooservice, so the od tests and DirectOpenOfficeProxyTest in oo cannot reach its helper. That is probably why the copies exist.

TestOffice in com.gallabex.report is public and already shared across packages through sharedProxy(). It is the natural home, so I move a public static job there, importing OOJob. Then I delete all three copies. The ooservice tests switch their static import to TestOffice.job. The od code calls TestOffice.job directly and drops its OOJob import. No behaviour changes, so no new test is needed. Compiling and running the existing suites is enough.